The home screen's view model has nowhere to receive the loyalty record from the home loader's answer. The screen therefore cannot show the customer's cached loyalty record, or an empty state when there is none. Expose that result so the home UI can observe and render it.

HomeViewModel already exposes observables for other parts of the home load. cartLink reuses claimPromotionSuccess, and loyaltyUrl opens the loyalty page for the cached last order. There is no observable for the loyalty record itself. The home loader's answer (DispatchLambda 20) probably has nothing to post it to, so the fragment cannot show it. I'll add a MutableLiveData carrying a DataState. That state holds either the cached record or an empty state, so the UI tells "no loyalty data" apart from "not loaded yet" without a nullable payload.

I won't wrap it in SingleUseHolder the way the navigation events are. This is persistent screen state that should redisplay after rotation, not a one-shot event. The loader still needs to post to this field, and the home fragment needs to observe it. Both changes are elsewhere, and DataState's exact shape still needs a look. A test should check that the loader posts the cached record when one exists and the empty state otherwise.